The country spinner's selection listener is hard to read. It uses a meaningless local name and wraps values in redundant String casts. The surrounding phone verification code is being cleaned up the same way. The listener should read clearly, and selection behaviour must stay exactly the same.

When a country is picked, onItemSelected takes the entry at paramInt from owner.countryNames and casts it to String before calling toString(). It sets owner.countryCodeView to "+" followed by ActivityTracker.getCountryDialingCode of that name, then passes the name to owner.setCountryCode. The local is called str, which says nothing about what it holds. The casts look unnecessary if countryNames is a typed list of strings, which is probably the case, but I need to confirm that before removing them. I'll rename the local to countryName and drop the casts.

This is a readability pass only, in line with the renames in PhoneNumberEntryFragment. The same element is still read twice, and I'll leave that double read alone so the change stays minimal. No behaviour changes. A quick check should confirm that picking a country still sets the "+code" text and the stored country code as before.